Several data binding classes across modules depend on a helper called `BindingGuard` in an oddly named `unnamed` package. Their non-deprecated `bind`/`inflate` factories call it first, some as `check()` and some as `guard()`. The bindings should depend only on the standard androidx data binding library, with the same factory behaviour everywhere, so the odd helper can eventually be dropped.

Right now each non-deprecated `bind` and `inflate` overload in this binding calls `BindingGuard.check()` and then delegates to the deprecated component-taking overload with a null component. The deprecated overloads skip that call. Other bindings do the same thing with `guard()` instead, so the pattern is inconsistent, and its purpose is unclear from its name. I want each of these bindings to rely only on androidx. I'll swap the import for `DataBindingUtil` and make each guarded entry point call `DataBindingUtil.getDefaultComponent()`.

I could delete the call outright. Keeping a library call in the same place leaves the factory structure alone, along with the comments that say the non-deprecated entry points run something first. The return value is unused, and the delegation still passes null, so inflation and binding should behave as before. The deprecated overloads stay as they are. The inline comment in this file names the old call, so I'll update it. The comment in `FragmentVideoListBinding` still names `BindingGuard.guard()` and needs a look.

I'll apply the same edit to every binding that imports the helper, then search for any remaining references. A test should confirm that each binding still inflates and binds through all three public factories.